The work list's advert countdown keeps running after the screen that owns it is closed. It keeps rewriting a row's text on a dead screen. A row also keeps counting down after it is rebound to an item that is not waiting, because the old timer still holds that view. The countdown should stop once the activity is finishing or destroyed, and stop when its row is reused for a non-waiting item.

Right now `startTime` builds a single adapter-wide `CountDownTimer`. Its `onTick` writes the remaining seconds back into `workBean.advertTime` and calls `initBottomTime(view, ...)`, and `onFinish` sets the view to zero. Nothing checks whether `activity` is still alive, so ticks keep landing on views of a finishing or destroyed activity. When a row is bound to an item that is not waiting, the else branch only clears the text. If the running timer was started for that same recycled `TextView`, its next tick overwrites the empty text again.

I'll guard both callbacks with `activity.isFinishing() || activity.isDestroyed()`: cancel and return in `onTick`, and just return in `onFinish`. I'll also remember which view the current timer drives, in a new `timerView` field. In the else branch I cancel only when `timerView == view`, so binding an unrelated non-waiting row doesn't kill the last-bound row's countdown. The case to test is a waiting row whose view is rebound to a state≠0 item: its text should stay empty. A test should also check that no ticks touch views after the activity is destroyed.